The home search screen has several small failure modes. A delayed repeat search can still fire after the view is destroyed. Clearing the search box leaves the last result in place. Typing text that is too short or unchanged does not cancel a pending repeat. A section with no items can ask its grid for zero columns. The result-type ordering also uses a count check that can skip allowed types missing from the server order when the lists differ in content but not in size. The fix should keep the screen consistent and free of crashes and stale results.

Right now `onDestroyView` nulls the section arrays and `binding` but leaves `pendingRefresh` posted on `handler`. That runnable can run later against a view that no longer exists, so I cancel it there in the same way the empty-query branch already does. The early return for a query that is null, unchanged, or shorter than 3 characters only moves `queryTime` back 150 ms. Any repeat already scheduled stays alive and could resend an older query. I cancel it there too, before moving the time back. The empty-query branch clears `query` but keeps `searchResult`. I clear that as well, so that nothing rebuilt from it brings back results the user just erased.

The type ordering decides whether to append missing allowed types by checking `types.size() < allowedTypes.size()`. That is a proxy, and it breaks if `types` ends up as large as `allowedTypes` while still missing some of them. That could happen if the server order brings in entries the allowed set lacks, though the filter just above probably prevents this. `containsAll` says what the comment means. The inner loop already skips types that are present, so the only change is which cases reach it.

In the section binder, `setSpanCount(Math.min(items.size(), spans))` gives 0 for an empty list. As far as I know, `GridLayoutManager` rejects a span count under 1. Clamping with `Math.max(1, …)` keeps the existing "fewer items, fewer columns" behaviour. Tests should cover these cases: an empty item list yields span count 1; typing a short or unchanged query after a valid one leaves no callback queued; clearing the text nulls `searchResult`; destroying the view removes the callback; and an allowed type absent from the server order is appended even when the sizes happen to match.